SceneNode still talks to the old transform and bounds API: the position getters, vector rotation, copying a whole transform, and the per-node bounds field all use names the fixed-point transform class and the bounds type no longer provide. Nodes should build against the new transform and bounds types and keep their world and local positions readable. Movement code also needs the node's forward and right axes, and its velocity components, straight from the world transform. The per-node byte and int hooks should be named as broadcasts, to match how the rest of the scene code now talks about them.

Today SceneNode holds its own `transform` and a world `localTransform` of type NodeTransform, plus a `children` field of type NodeList that NodeGroup uses as its merged bounds. Every public mutator (translation, scale, rotation, pivot, orientation, whole-transform copy) marks the node dirty and calls straight through to a NodeTransform method. The getters for X, Y and Z read `getX`/`getY`/`getZ`, and `rotateVector` delegates to a method of the same name. None of those names exist on the reworked NodeTransform.

The reworked NodeTransform is a row-major 3x3 fixed-point matrix `m` (4096 = 1.0) with `tx`/`ty`/`tz`. It offers `setTranslation`, `translate`, `setRotation`, `rotate`, `setScale`, `setFrom`, `combine`, and accessors such as `getTranslationX` and `getAxisX`/`getAxisZ`. NodeGroup has already moved to `combine`, `setFrom`, `setBounds`/`addBounds` on the bounds object, and `isInsideFrustum` for culling. So SceneNode has to follow. The `children` field becomes a BoundingSphere, and the getters read `getTranslationX/Y/Z` from the matching transform. `rotateVector` and `rotateLocalVector` delegate to `transformVector`, and `setTransform` copies with `setFrom`, which also carries the stored angles, scale and mode and not just the matrix. I'm keeping SceneNode's own public method names (`setPivot`, `setRotation`, `getX` and the rest) so callers such as TrackVehicle only need small edits. TrackVehicle already calls `scene.setPivot(0, heading, 0)`. I'm not renaming SceneNode's API to mirror NodeTransform, because that would ripple through every game object for no gain.

Movement code needs the node's facing. The columns of `m` are the X, Y and Z axes, so the Z axis of `localTransform` is `m[2]`, `m[5]`, `m[8]`. I'll expose those three entries as velocity components. `getForward` will return `getAxisZ` and `getRight` will return `getAxisX`, both from `localTransform`, which NodeGroup fills as the combined parent-times-own world transform. The doc comment should say the node looks along -Z, so callers know to negate the forward vector when they want the view direction. I could have callers read `localTransform.m` directly, but that spreads the matrix layout across the game. Keeping it behind SceneNode means a layout change touches only this file.

The hooks `onByte` and `onInt` become `broadcastByte` and `broadcastInt`. This is the risky edge. Subclasses that override the old names without an annotation will still compile, but their overrides will silently stop being called. Every subclass and every call site of those hooks still needs a look and a rename in the same change. The same goes for anything outside NodeGroup that touches `children` as a NodeList or calls the old bounds methods.

The rest of the class should stay as it is: the constructor still builds fresh transforms and sets `dirty` and `changed`, and `setOpacity` still clamps to at least 1. Everything else that still uses the old names needs a sweep: other SceneNode subclasses that render with `children`, and anything calling `getX` on a NodeTransform directly.

A test should build a node, set its transform through `setTransform`, and check that `getX`/`getY`/`getZ` return the copied translation. For an identity transform, the velocity getters should read (0, 0, 4096). After a yaw, `getForward` and the velocity triple should agree. `getRight` should match the X column. A subclass overriding `broadcastByte` should receive the call. A small parent-child setup through NodeGroup should also show the merged bounds still enclosing the child.